The verification-code sender field is named misleadingly on the password-reset, email-bind and registration screens. It is called bindTask or signUpTask even where nothing is bound, and callback parameters have opaque names like fm, f and hm. I want consistent, descriptive names so the screens read alike and are easier to maintain, with no change in behaviour.

Each screen holds a VerifyCodeSender in a package-private field. ChangePasswordActivity and EmailBindActivity call it bindTask, and RegisterActivity2 calls it signUpTask. It is created only by the send-code click handler and cancelled in onDestroy where that activity has an onDestroy. The null checks before submitting rely on it being unset until a code is requested. The name describes an old purpose, not what the object is. I'm renaming all of them to codeSender. I'm also renaming the one- and two-letter onSuccess parameters to response. I'm keeping the field package-private and not hiding it behind a getter, because the tests read it directly.

Renaming the field breaks AccountTest, which waits on reset.bindTask.getVerifyKey() and bind.bindTask.getVerifyKey(). Those references have to follow the rename to codeSender. The tests should still pin down the same behaviour: a mailed code arrives, the verify key is non-empty, and the caption shows "60s". Comments that name the field need updating too. Other references elsewhere in the project still need a search.